The Bluetooth connection class logs through DebugLog everywhere, but each call passes a bare number (1 or 2) as the log level. Someone reading or changing these calls has to know what each number means, and nothing in the call says which messages are routine and which are detailed tracing. I want every log call in this class to state its verbosity by name, using DebugLog's existing named levels. What gets logged, and at which level, must stay exactly as it is today. The goal is code that reads clearly and cannot silently drift.

Right now every DebugLog.log call in this class passes a literal level. Level 1 covers connection state changes, service discovery, saving read, write, notify and indicate characteristics, descriptor writes, commands sent, ACKs received, the reconnect preparation and the resource release. Level 2 is used for a few noisier internal messages. These include the "run on the UI thread" and "run on connection thread" traces, the two looper-quit messages in releaseResource, and the "already disconnected" note in the disconnect path. The numbers work, but they only make sense if the reader remembers how DebugLog numbers its levels.

The real issue is maintainability. A bare 1 gives no hint that it means informational output, and a bare 2 gives no hint that it means debug detail. If DebugLog's numbering were ever reordered, or a level were added in between, these calls would quietly start logging at the wrong verbosity and the compiler would not complain. Named levels tie each call to DebugLog's definitions, so the intent is readable at the call site.

I plan to replace 1 with DebugLog.LEVEL_INFO and 2 with DebugLog.LEVEL_DEBUG, using DebugLog's existing constants rather than anything new. Before I do, I need to confirm in DebugLog that these constants really hold 1 and 2. Otherwise this tidy-up would change which messages appear under a given threshold. I considered adding per-level helpers such as an info or debug method on DebugLog. That would touch the logging class and widen the change for no functional gain. The constant-based call keeps the three-argument signature every caller already uses. I also considered defining private constants inside this class, but that would duplicate DebugLog's meaning and could drift from it, which is exactly what I want to avoid.

Every call keeps its existing first argument and message text. Several calls sit inside anonymous Runnable or callback classes, where `this` is the inner object rather than the BLEConnection. Others pass BLEConnection.this explicitly. Changing which object tags the log is a separate question from naming the level, so I am not changing it here. The same class also uses literal state codes, such as 4 for the disconnected event, 0 for GATT failure and 5 for "ready for command", when building BLEDeviceStateEvent. Those are a different kind of magic number with their own meaning, so I am leaving them out of this change.

No other file should need to change if DebugLog already exposes these constants. Other classes in the project probably still pass numeric levels too. Bringing them in line is worth a later look, but it is not required for this class to be correct. I also need to check every call in the file, including those in the write and read helpers, manageGattCharacteristic, runOnConnectionThread and run(). A single leftover literal would defeat the point of the change.

Because the change is meant to alter nothing at runtime, a test should pin down equivalence. It should assert that DebugLog.LEVEL_INFO equals 1 and DebugLog.LEVEL_DEBUG equals 2. Where the logger's threshold can be set, it should also check that with the threshold at info, a connection-state message is emitted and a "run on connection thread" trace is suppressed. A simple scan for DebugLog.log calls with a numeric second argument in this class would also guard against regressions.